When the pickup pin is dropped where the Geocoder knows no address, reverse geocoding fails with the "pickup address" error. The pickup then never updates to the new point. A geocode that finds no address should succeed, move the pickup to that point and leave the trip without an address. Booking should still be refused, and the passenger should still be able to search for the pickup by hand.

Right now ActionGeocodeImpl calls getFromLocation with a limit of 1. If the result is null or empty, it sends onError with an ExceptionAction carrying R.string.error_pickup_address. That treats an ordinary "no address here" answer like a failure, so the subscriber never gets a value and the pickup point is not recorded. I'll emit a blank Address built with Locale.getDefault() in that case and complete normally. HelperTrip probably turns an empty address into a null trip address. That needs a look, as does whether the view really shows "NA" for it. This keeps the book-button check as the one place that reports the missing address. Thrown exceptions still go to onError, and the R and ExceptionAction imports are no longer used.

With the address now possibly null, PresenterFixedPriceImpl must guard before it reads address.route, so the search box opens empty. Tests should check three things. Dragging to an unknown point stores the new pickupLatLng and leaves the address null. Booking still toasts error_pickup_address. Opening the origin search shows an empty box.